The runtime's settings accessor has unclear names: a class i_2 with a nested enum a_2 and overloaded methods a(...). Callers such as the assertion Logger read as noise. The accessor should get descriptive names so that reading debug settings like "assert.mode" is self-explanatory.

Right now Logger sets its static mode and logExceptions fields from i_2.a(i_2.a_2.DEBUG, ...). The int overload reads "assert.mode" with LEVEL_OFF as the default, and the boolean overload reads "log.exception" with false as the default. The class itself reads system properties named "wdjava.<category>.<key>". Its names say nothing about that, and the overloads pick between int and boolean only by the type of the default. I want to rename the class to RuntimeSettings and the enum to Category, and to split the methods into getInt and getBoolean. That puts the return type in the method name. I prefer this to keeping one overloaded name, because an overloaded name quietly switches meaning when a literal changes type.

The behaviour stays the same: the property keys, the defaults and the parsing don't change. Every caller has to move to the new names. That covers SoapHttpTransport's "log.soap" check and HFQuery's LOG_SQL, and there are probably other importers of i_2 I still need to hunt down. A test should check that -Dwdjava.debug.assert.mode=1 still sets Logger.mode. It should also check that "1" and "true" both turn on logExceptions.